TransferView still loads its logo and right-hand icons through a helper whose name, `h_2`, says nothing about what it does. It also reads its XML attributes from a separate id holder, `AttrIds`, and not from the project's own generated resources. This makes the view hard to read and hard to maintain, and it no longer matches the neighbouring transfer and bank views that are being moved to standard AndroidX APIs. The view should load its vector icons and read its styled attributes the standard way. Every transfer type must keep the same title and icon, and every right-icon type must keep the same behaviour.

Today TransferView does two things through unclear helpers. In its constructor it calls `context.obtainStyledAttributes(attrs, AttrIds.TransferView)` and reads index 1 as `type`. Type 3 then loads `ic_arrow_drop_down` through `h_2.a(getResources(), id, null)`. In the binding path it switches on the item ordinal. Each case sets a title string and a logo, and every logo also goes through `h_2.a`. Ordinals 4 and 9 share the fast-payment entry, 12 and 13 share the retail-pay entry, and the default case does nothing.

The need is clarity and consistency, not a behaviour bug. `h_2.a` takes (Resources, id, theme) and returns a drawable, which fits the AndroidX `VectorDrawableCompat.create` signature. The sibling views Transfer and NBCBankView are switching to that same call for these same drawables. NBCBankView is also dropping `AttrIds` in favour of `R.styleable`. Doing the same in TransferView keeps the transfer UI uniform and lets `AttrIds` and `h_2` lose one more caller.

HistoryItemView takes a different route: it uses `ResourcesCompat.getDrawable` for `ic_arrow_drop_down`. That would also work here, and it handles any drawable type. I still prefer `VectorDrawableCompat.create`, because Transfer and NBCBankView load almost all of the same resources (`to_card`, `ic_nspk_sbp`, `ic_retail_pay` and most of the rest, though not `ic_to_wallet`) that way. Having this view load them the same way avoids two code paths for one icon set. If any of these resources turns out not to be a vector, the `ResourcesCompat` route is the fallback.

That leads to the main edge case. `VectorDrawableCompat.create` probably returns null when the resource is not a `<vector>`, for example a bitmap or a layer-list. `setImageDrawable(null)` would then silently blank the logo. I need to confirm that every drawable named in both switches is a vector resource. The second risk is the styleable. `type` is read by position, `a.getInteger(1, 0)`. `R.styleable.TransferView` must therefore exist in the attrs resources with its entries in the same order that `AttrIds.TransferView` used. Otherwise types 1–3 would shift or fall into the hide-the-icon default. I will check the declare-styleable before switching, and recycling of the TypedArray stays as it is.

Once nothing references them, the `g.y.a.a.h_2` and `app.banking.ops.AttrIds` imports go. The androidx vectordrawable import comes in, and `R` is already imported from `ru.centrinvest.mobilebanking`. Other things still need a look before anything is deleted: the project must actually depend on the androidx vectordrawable artifact, and any remaining users of `h_2` or `AttrIds` elsewhere must be found. Titles, the shared cases for 4/9 and 12/13, and the default branch stay exactly as they are.

A test should inflate the view with each right-icon type and check the result. Types 1, 2 and 3 should each show a visible right icon, with type 3 showing a non-null drop-down drawable. Any other value should hide the icon. That pins down both the styleable index and the loader. A second test should bind an item of every ordinal from 1 to 13. It should assert the expected title string and a non-null logo drawable, and confirm that 4 and 9, and 12 and 13, produce the same result. A non-null check on every logo would catch a non-vector resource that the new loader refuses.